The data binding classes guard their content-description calls with a bare comparison of the SDK level against the number 4. A reader cannot tell what that number means. The guard should name the Android release it refers to, so the intent is clear and the checks read the same way across all the binding implementations.

In ActivityMtpSettingsBindingImpl, the executeBindings code sets content descriptions on languageSwitch and versionText only when getBuildSdkInt() is at least 4. The comment above that check says setContentDescription exists from API level 4. The behaviour is fine, but the literal 4 is a magic number. The same pattern repeats in many other binding classes, such as MtpUnpaidFareListItemBindingImpl, FragmentMtpInfoBindingImpl and ActivityRedeemVoucherBindingImpl. I could add a shared local constant, but the platform already has one. Build.VERSION_CODES.DONUT is API level 4, so using it keeps the comparison the same (>= 4).

Each file needs an import of android.os.Build. The Kotlin FragmentMtpInfoBindingImpl needs it too. I will make the same substitution everywhere the pattern appears, and the files not covered here still need a look for leftover literals. Because behaviour does not change, a test only needs to confirm that content descriptions are still set on a device at or above that level.